Every screen test class keeps its own copy of the same helper. AccountTest, CourseLiveTest, RatingJobsTest, ClazzTestCase and ProfileTestCase each build an activity from an intent, remember its controller in a private list and tear it down in their own @After. The copies have drifted: some only destroy, some pause and stop first, and one idles the main looper first and skips screens already destroyed. A new test class has to copy this again or leak screens that stay subscribed to the process-wide event bus. Opening screens and closing them after each test should work the same way everywhere.

Today each test class opens screens through its own helper, called start in AccountTest, CourseLiveTest and ProfileTestCase and show in ClazzTestCase. Each does the same thing: it reads the class name from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), adds the ActivityController to a private list and returns the activity. An @After in that class then walks the list. AccountTest only calls destroy. CourseLiveTest and ClazzTestCase call pause().stop().destroy(); CourseLiveTest's comment notes that the screens subscribe to the process-wide event bus. ProfileTestCase first idles the main looper, because ButterKnife's click debouncing turns clicks back on from there, and it skips controllers whose activity is already destroyed.

The real need is that no screen outlives its test. A screen left alive keeps its event bus subscription, and a later test in the same process can then get events it never expected. Because the teardown lives in each class, the rule holds only where someone copied it, and it is applied slightly differently each time. ProfileTestCase's javadoc already says its start opens the screen "as open does", so AppTestCase probably has an open(Intent) of its own. That makes it the natural single place for this work. I would rather make open record what it builds and have one @After in AppTestCase tear everything down than pull the copies into a new shared base class, or keep them and just line up their bodies. Still, I need to check what open does today before I rely on it.

The shared teardown has to be the strictest of the versions. It should idle the main looper first, as ProfileTestCase does, so the debounce reset runs and clicks work again in later tests. It should go through pause, stop and destroy in order, and it should skip screens that already finished and were destroyed during the test. Activities such as RegisterActivity or LoginActivity in AccountTest end with isFinishing() true, and destroying one twice must not throw. It also needs to handle a test that opens no screens at all.

Once open covers this, each class drops its list, its helper and its controller loop, along with the imports that only they used: Robolectric, ActivityController, ArrayList and, where it is no longer needed, List, plus After where no @After is left. In AccountTest every call to start, including those inside signIn and enterSmsCode, becomes open. CourseLiveTest switches from start to open, and ClazzTestCase's openClazzHome returns open(nextStarted()). ProfileTestCase keeps route and its waiting helper. Classes that still clean up something of their own keep a smaller @After with a more accurate name. AccountTest's clears the sharesdk.QQ.openid and sharesdk.Wechat.openid properties, and CourseLiveTest's resets the cashier answer to 6001. RatingJobsTest and the other files need the same sweep.

JUnit runs a subclass's @After methods before the superclass's. So the openid properties and the cashier answer are now reset before the screens are destroyed, where before they were reset after. I don't expect any screen to read those values while it is destroyed, but that is worth checking. Every remaining use of show or the old start in files I have not opened also needs to be found, because those will stop compiling.

For tests, the existing suites should pass unchanged when run together in one process. Beyond that, a small test in AppTestCase's own suite should open a screen through open and check that after teardown the activity is destroyed. It should also check that a screen that finished during the test causes no error, and that a click in the next test is not swallowed by leftover debouncing.